The view models that read navigation arguments from saved state rely on an unclear type name and a one-letter accessor, which makes the code hard to follow. The topic info view model and its siblings should use the readable saved-state API and keep their current behavior.

TopicInfoViewModel takes a c0_2 and reads "topic_name" and "url" through an opaque method a(). That tells a reader nothing about what the handle is. The sibling view models for the topic timeline, article detail and plurker profile read their arguments the same way. I want all of them on SavedStateHandle with get(key). I also want the keys() call to replace reaching into the raw backing map, which PlurkerProfileViewModel does today. Doing it across every consumer at once stops the code from mixing two names for one type.

The semantics must stay exactly as they are. A missing "topic_name" still becomes "", and url stays null when absent. The event flow is still created and wrapped the same way. Other callers that construct these view models or pass the handle probably need the same update, and that still needs a look. A test should build a handle with and without "topic_name" and "url" and check topicName and url.